MVVM views across the modules reach their hosting activity and bound view model through the function-style helpers getActivity() and getViewModel() from the appcommon mvvm package. Callers want to reach them as plain properties, `activity` and `viewModel`, which read more naturally in Kotlin. Every view that uses the old helpers, such as LiveRecordView and the login views, should move to the property form. Behaviour must stay exactly the same: same activities, same view models, same handle calls, same ordering.

LiveRecordView imports getActivity and getViewModel from the mvvm package. It calls getActivity() in onFinishInflate to give the header its default action. In onViewModelAttached it reads the activity's intent extras, converts them to a Variant and copies them, and only if that result is non-null calls handle with action 601357. After that it hands getViewModel() to recordList. The property-style accessors `activity` and `viewModel` in the same package are what callers should use now. So this file only needs its two imports swapped and each call site rewritten as a property read. I also keep the statement order in onViewModelAttached, because its comment says the list gets the view model only after the intent has been sent, and row clicks before that do nothing.

The other views need the same mechanical swap: WxBindingConfirmView, EmailVerCodeCheckingView, VerCodeCheckingView and probably more. I still need to search the project for any leftover getActivity()/getViewModel() imports so nothing fails to compile. I rely on the new properties resolving the same objects the old functions did, and that is worth checking where they are defined. A test should show two things. First, with intent extras present, the view model receives exactly one handle(601357, …) before recordList gets its view model. Second, with no extras, nothing is sent.